When a GridCell is built, the main data file stream is never closed, which leaks a file handle for every cell. If reading fails, the cell is still built without its index data and the error is only printed. Thumbnails also come out at the wrong size for images narrower than they are tall. The file should always be released, a failed load should be a hard error, and small images should keep their real shape.

The GridCell constructor opens a DataInputStream on Misc.main_data_file inside a try block, reads the table of contents and the index data, and never closes the stream. Every cell built leaves a file descriptor open. I will move the stream into a try-with-resources header so it closes on both the normal and the exception path. The timing variable and the file reference move just ahead of it. Right now the catch calls printStackTrace and carries on, so the caller gets a cell whose indexes are empty or half-read. That cell is useless and will fail somewhere later, far from the cause. I will rethrow the exception wrapped in a RuntimeException instead. Any caller that assumed construction could not fail still needs a look.

The thumbnail code computes an aspect value and only shrinks to a fixed width of at most 256 when aspect < 0.0f. An aspect ratio is probably never negative, so that branch never runs and the other branch always handles sizing. Comparing against 1.0f makes the test split the two orientations, which is probably what was meant. A test should check that the stream is closed after a cell is built and after a failed read. It should also check that a truncated data file makes the constructor throw. Finally it should check that an image with aspect below 1 takes the width-limited branch and gets a height of width*aspect, capped at the image height.